When a guru key revision that obsoletes an object reaches the cache before the earlier revision it replaces, the late-arriving older revision is treated as brand new. The deleted object then reappears and can be read again. An out-of-order older revision should stay deleted, so reads keep returning "object not found".

Right now the cache update looks up the RevisionOf cid only in "main" through _guruKeys.doesRidExist. If the newer revision that set Obsoleted to true was processed first, the entry it produced probably lives in "deletes", not "main". So when the older revision arrives later, oldSeq comes back null, the code takes the "no earlier instance" branch, and the stale revision probably gets inserted as live. The simplest fix is to fall back to a lookup in "deletes" when "main" finds nothing. That way the existing comparison logic for a found sequence also covers an instance that has already been deleted. I'd rather do that than add a separate branch for the deleted case. I should still check how the found-sequence path behaves when the earlier instance sits in deletes, especially when the incoming revision is itself a delete.

A test should send the obsoleting revision first and the original revision second, then check that reading by title gives "object not found". It should sit next to the existing case where the older revision arrives late, which ends with "late 2" winning.